If a game's manifest names a game activity that does not extend the SDK's LanravoActivity, launching through the hub should not go ahead. The player should instead see a clear alert saying the activity must inherit from LanravoActivity, and pressing OK should close the game without starting any other activity. This stops a misconfigured integration from running half-wired and turns it into a visible, explainable failure.

This test class already drives Lanravo.launch against a local GameServer, with HubTestSupport helpers, and checks which screen comes up, as with RootedDeviceDetected. What it does not cover is a game whose "lanravo_game_activity" metadata points at a class outside the SDK's hierarchy. Launch code that resolves that class and starts it would start an activity without the SDK's base behaviour. The wanted behaviour is refusal through the same "GeneralAlertDialog" fragment the SDK probably uses for other errors, and finishing the game when the user confirms. I need to check that the launch path checks the resolved class against LanravoActivity before starting it, and wire that check in if it is missing.

For the test I use android.app.ListActivity. It is a real, loadable Activity class that is not a LanravoActivity, so the check is exercised rather than a missing-class path. I put it into the application metadata through the shadow package manager, point ApiTestSupport at the server, and wait until the dialog fragment appears, because launch is asynchronous. The test pins down that the message contains "must inherit from LanravoActivity". It then clicks the positive button, idles the main looper, and checks that the game is finishing and that getNextStartedActivity is null.